Leaving the camera video screen leaves things behind. The lock screen stays disabled for good once the screen has opened, even after the user returns. Talk mode keeps reading the microphone in the background, and the audio recorder is never released. Saving a snapshot can leave its file open. Starting a recording with no SD card shows a toast, but the record toggle stays on and the status label is wrong. Going back to the normal layout can leave the window fullscreen. Returning should release all of these and put the device back as it was.

Right now onCreate gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps that lock, so nothing can ever call reenableKeyguard on it. Once the video screen has been shown, the lock screen stays off until the process dies. I'll make the lock a field. The teardown method, the one that already calls stop_audio, stop_talk and stop_record on the camera, will then re-enable it. onResume will disable it again, so coming back to the activity restores the behaviour the screen wants while it is in front. I'm not creating a new lock on each resume, because the lock has to be the same object for disable and re-enable to pair up.

That same teardown stops the camera-side streams but not the local ones. The microphone thread started for talk loops while iscapturing is true, and nothing on exit clears the flag. I'll call the existing stopCapturing and stopAudioPlay from teardown. I still need to check that stopCapturing actually sets iscapturing to false and joins or abandons arthread cleanly. Since the flag is written on the UI thread and read in the recording thread's loop, iscapturing has to be volatile. Without that, the loop may never see the change. The AudioRecord is also only a local inside the try, so when read fails or the loop ends, release is never called. I'll declare it before the try and release it in a finally when it is non-null. That covers the normal stop, the exception path and the catch-all Throwable path alike.

In savePicture the FileOutputStream is declared without a value and closed only on the success path, if at all. Any exception from compress or the write leaks the descriptor. I'll start it as null and close it in a finally, swallowing the close exception so it doesn't hide the real failure. This is a plainer fix than try-with-resources. It also leaves the existing catch blocks and the flag logic alone.

The record toggle has a branch where external storage isn't mounted: it shows "Please insert SD card for storage" and returns. But the button has already flipped to checked, and the status text may say recording. In that branch I'll uncheck tbtn and post RECORD_STATUS.STOPPED to rtv, so the UI matches the fact that nothing started. Posting via rtv keeps the label update on the UI thread, the same way other status updates are done.

In the orientation handling, the branch that restores the title and radio group sets the image layout params but never drops FLAG_FULLSCREEN, which the locked or landscape path probably set. I'll clear the flag there so the status bar comes back.

Tests should pin down two things in particular. First, after the screen is up, a KeyguardLock from the shadow reports disabled, and after pressing btnReturn it reports enabled again. Second, with talk active, pressing btnReturn stops microphone reads: a counter in the shadow audio source must stop growing after a short wait. Separately, VideoList can get status or frame notifications for a camera whose view is gone. getCameraView can return null there, and those handlers should skip the view update rather than crash. That keeps the return flow stable while these tests run.